The observation editor tests start the editor from a hand-built create intent, so nothing checks the path a user actually takes: pick a species in the species list, edit the observation, save, and return to the picker. Placing the observation on the map is also covered only by a separate test that saves straight after the map step. I want the main creation test to follow the real route from the species picker, through the map position, to saving, and to confirm that the picker receives the id of the saved observation. Breaks in that hand-off should fail a test.

Right now anObservationIsCreatedWithTwoDialogsAndAPickerAndSaved opens ObservationActivity directly through getCreateIntent with a fixed species, date and location. It then fills in the comment and determiner dialogs and a picker, saves, and checks the stored observation. A second test, theMapsPositionEditorSetsTheLocation, opens the editor with no location. It clicks show_map, checks that MapActivity is the next started activity, feeds back an observation with a location, saves, and compares the longitude. Neither test covers how the editor is reached from SelectSpeciesActivity or what goes back to it afterwards. The editor could be launched with the wrong extras, or the picker could lose the saved id, and both tests would still pass.

I'm going to make the first test begin at the picker. I'll build SelectSpeciesActivity with its observation intent and no preset, wait until the list adapter has rows, and type "caltha" into the FilterView. Then I populate the rows, click the first one, and take the editor intent from nextStartedActivityForResult. The editor is opened from that intent. The fixture species is probably Caltha, so the existing species.id assertion should still be a real check. I need to confirm that the filtered first row really is that species.

I'll fold the map step into the same flow instead of keeping it as its own test. The editor now starts without a location passed in, and it seems to launch a location screen first. I have to consume that started activity before clicking show_map, or nextStartedActivity would return the wrong intent. After that I keep the MapActivity class-name assertion, set the location on the serialized observation, and return it as the result. The old standalone map test then repeats work the journey already does, so I'll delete it. The SurveyTest journey, which now also goes through the map and the picker, suggests the same consolidation is going on for surveys.

After saving, I hand the editor's result intent back to the picker with receiveResult. Then I assert that SelectSpeciesActivity.observationId on the picker's result intent equals the saved observation's id. That is the point of the whole exercise: the picker has to pass on which observation was created, not only finish. The existing checks on comment and determiner stay as they are. I'm less sure about the location check. The old test compared longitude within 1e-9, and I need to decide whether to carry that over so the map step is still verified by value.

Edge cases to watch: the species list loads asynchronously, which is why the waitFor on the adapter count is there. populateItems has to run after the filter is set, so that child 0 is the filtered row. The location screen intent must be consumed, or the map assertion will look at the wrong activity. I also need to check that the location screen does not need a result itself before the map path works.